The SuvidhaClubBinding class does not reliably reach its included top header. Its header handling (registering the child, executing, invalidating, pending checks and lifecycle forwarding) goes through a name that does not match the header field the parent RecyclerContentBinding gets from the constructor. The header should be wired through that real field so the screen builds and the header stays in sync with its parent.

Right now the constructor passes bindings[1], cast to TopHeaderBinding, into the RecyclerContentBinding super constructor. Every later use of the header then goes through mContainedBinding: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. That name probably does not match the field the base class exposes for the included header, which I take to be headerLayout. So these calls either fail to resolve or point at something other than the instance the super constructor stored. I want all five to use the same header object, so that changes in the header reach the parent, a full invalidate also rebinds the header, and the lifecycle owner is passed down.

I'll use the inherited field rather than adding a second local copy of the header. A copy could drift from the base class's reference and would just duplicate what the parent already holds. The sibling bindings sharing TopHeaderBinding need the same fix, each against its own parent's field name, and PresetListBinding2 needs a cast because its field is not typed as the header. The dirty-flag logic stays as it is, including invalidateAll assigning 0x2L. A test should check that hasPendingBindings reports the header's pending state and that setLifecycleOwner reaches the header.